The speed-up manager still depends on the old config and resource helpers. Those are the config class in the c3733 core package, with its easy-mode getter and setter, and the ResourceUtils copy and write routines. The rest of the SDK is moving to the config class in com.game.sdk.core and the shared file helper in the reward package. This class should follow, so the build settles on a single config and a single file utility. Behaviour must not change: easy mode still persists and reads back, and the speed jar and native library still extract to the same paths.

SpeedupManager has two jobs. setOpenEasyMode and isOpenEasyMode hand the easy-mode flag to SdkConfig and log it through SdkLog. The native loader copies speedex.jar out of the class resources, but only when the file is missing or shorter than 1024 bytes, and loads it with a DexClassLoader. It then calls SpeedTool.getEabiInputStream by reflection for the chosen ABI and writes that stream to soPath. The flag calls go through the old com.c3733.sdk.core.SdkConfig, and the jar copy and stream write go through support2.ResourceUtils. Other files are to import com.game.sdk.core.SdkConfig too, and SdkLog still reads its flag from the old com.c3733.sdk.core.SdkConfig. So this class is one of the places still tied to the old types.

I will switch the import to com.game.sdk.core.SdkConfig. On that class the easy-mode pair is called setSpeedEasyMode and isSpeedEasyMode. I am keeping the public names setOpenEasyMode and isOpenEasyMode on SpeedupManager so callers do not change. For file work I will use com.c3733.sdk.core.reward.FileUtils. copyResourceToFile takes the same class, resource path and target as before. copyStreamToFile replaces writeStream. I could keep a thin ResourceUtils shim, but other files like DownloadListener are also to call FileUtils directly, so a shim would only keep two utilities around. The resource path string and the size check stay exactly as they are.

Things I still need to check. Does copyStreamToFile close the input stream the way writeStream did? Does it throw, or swallow errors? The catch block here takes any Throwable, so either works. I also need to confirm the new setter really persists the flag, so that isSpeedEasyMode reads back what was set. A test should set easy mode to true and then false and read each value back. It should check that speedex.jar is written to jarPath when it is missing, and that the .so lands at soPath.